The Fluent components have drifted into inconsistent APIs. One text box takes accessibilityLabel, another accessibleName. One takes password, another isPassword, and buttons take isPrimary. Info bars take a bare boolean for success or failure. Callers should use one consistent, self-describing set of parameter names and severities, so screens stay readable and hard to misuse.

In ProContent, FluentInfoBar is called with a positional true for the "Pro is active" banner and false for the activation error. The reader has to guess what that boolean means, and an info bar can only be one of two states. FluentTextBox is called with text, onTextChange and accessibilityLabel. Other screens use accessibleName, password and isPassword. Since the component signatures are being unified, with a severity enum for the info bar and value/onValueChange/accessibilityName/isPassword/primary elsewhere, this call site has to follow. The banner becomes InfoSeverity.SUCCESS and the error becomes InfoSeverity.ERROR. The text box gets the value/onValueChange/accessibilityName names.

Behaviour here should not change. The error is still cleared on every edit, and the success bar still appears only when Pro is active. Other callers such as NearbyContent and the dialog's password field need the same renames. Any remaining call sites elsewhere in the project still need a look, and the compiler will flag them. A test should check that the success and error bars render with the right severity, and that the key field is still exposed under the "License key" accessible name.